The profile result collector dispatches its success handling through a `Dispatchers` class that is not the standard kotlinx.coroutines one. It should use the standard library's IO dispatcher, matching the other collectors being moved off their ad-hoc coroutine helpers, so the code compiles against the real library.

Right now ProfileResultCollector imports `coroutines.Dispatchers` and passes `Dispatchers.IO` to `BuildersKt.withContext` along with a ProfileSuccessHandler and the continuation. `BuildersKt` is probably the kotlinx one already, but that `Dispatchers` is not. Seen from Java, the real `kotlinx.coroutines.Dispatchers` exposes IO through the `getIO()` getter, not a static field. So the fix is to import `kotlinx.coroutines.Dispatchers` and call `getIO()`, the same form the signup collectors and ProfileSearchCollector are moving to. I don't want to wrap the library in another helper, since the sibling files are removing exactly those wrappers.

The argument order to `withContext` (context, block, continuation) is already right here, so only the dispatcher changes. The COROUTINE_SUSPENDED passthrough and the Unit return stay as they are. Whether `coroutines.Dispatchers` is still used anywhere else needs checking before I drop it. A test should check that a Success result runs the handler on the IO dispatcher and that a suspended `withContext` result is returned unchanged.